Two problems in the delivery pick-up data layer cause wrong results. First, counting consumption points returns -1 when a delivery has no product rows. That is the same value a failed query returns, so callers cannot tell "none" from "error". An empty delivery should report 0. Second, the lookup map of delivery pick-ups builds each key by gluing source id, stop original id and delivery scheme id together with no separator. Different records, such as 1 and 23 versus 12 and 3, therefore share a key, and one silently replaces the other. Each distinct combination should keep its own entry.

In the consumption-point count, nrOfConsumptionPoints starts at -1, and the query uses sum(). When there are no product rows, sum() returns NULL, so tmpNumber is null, the parse is skipped, and -1 is returned. A failed query produces that same -1. I will map a null result to 0 and leave -1 for the error path. Any caller that currently treats -1 as "nothing to deliver" probably needs a look, because a delivery with no product rows will now report 0.

In getDeliveryPickUpHashMap, the key is the string concatenation of getSourceID, getStopOriginalID and getDeliverySchemeId with nothing between them. Different triples can produce the same string, for example 1, 23, 4 and 12, 3, 4 both give "1234". Because put overwrites, the later row replaces the earlier one. I will put "_" between the parts so the key reads like "1_23_4". Since the ids are numbers, a separator makes the key unique without changing the map's type or adding a key class. A composite key object would also work, but it would force every lookup site to change, while a string key keeps the map as it is.

Every place that builds a lookup string for this map must use the same "_" format, or lookups will quietly miss. I still need to find those call sites. The doc comment on the method should describe the new format. Tests should check two things: the count returns 0 when there are no product rows, and two triples that used to collide, such as (1, 23, 4) and (12, 3, 4), now both appear in the map under separate keys.